The SDK's process-wide state holds only the options and the signed-in account. Code that saves settings, talks to chat rooms or picks a link also needs the app's context, the appKey the SDK was started with, the current chat room, and a couple of option switches. It has no single place to get them. Each appKey's stored settings must also stay separate so that two appKeys never share them.

Right now NimCore keeps a static SDKOptions and an account string, with getters for both and nothing else. New callers need more. BizPreferences builds its SharedPreferences from a context and a per-appKey name. FrameRateLimiter reads serverConfig from the options. The chat-room code wants the current session and flags such as enableV2CloudConversation and enableBuiltInLink. I'd rather extend this one holder than pass context and appKey through every constructor. So I'm adding an init(Context, String) that stores the application context, not whatever the caller passes, so an Activity isn't held statically. A null context stays null.

I'm also adding getters for the context, the appKey and the chat room session. getKeySuffix returns the appKey, or an empty string when it is null, so the preferences name never gets "null" appended. isV2 and isBuiltInLinkEnabled read straight from the options. The session field has no setter here, so how it gets filled still needs a look. BizPreferences dereferences the context without a check, so init must run first.

Tests should pin down these points. init keeps the application context. A null appKey gives an empty suffix. isBuiltInLinkEnabled defaults to true and isV2 to false.